Several settings-style list screens, including the "mine" screen, the privacy screen and the new-message-tips screen, decide each row's rounded background and header visibility by switching on bare integers 1 to 4. Readers have to guess what each number means, and one screen keeps the meaning only in comments. The switches should name their row-position meanings in one shared place so all screens read the same way and cannot drift apart.

In MineActivity's adapter, the value in itemState for a position picks the row styling. A 1 gives top_round with the header shown. A 2 gives bottom_round with the header hidden. A 3 gives no_round with the header hidden. A 4 shows the header and uses bottom_and_top_round, but only when position != mData.size(). PrivacyActivity and NewMsgTipsActivity repeat the same four-way mapping, and only NewMsgTipsActivity labels the numbers, in comments: TOP_CAP, BOTTOM_CAP, NO_CAP, TOP_AND_BOTTOM. Those names belong in a shared PropertyNoticeConstants class in the utility package. I could define private constants in each activity, but that would keep three copies that can drift.

Each case label needs a compile-time constant, so the fields must be static final ints. They must keep the values 1 to 4, because whatever fills itemState, probably a setItemState routine, still writes those numbers. Those writers probably need a look too, so they use the same names. Behaviour, including the position check in MineActivity's fourth case, stays as it is. A test should confirm that each state still maps to the same drawable and header visibility in all three adapters.